In the boat dispawn message, the string field and constructor parameter are called `boatInfo`. The value is actually a boat name that gets looked up with `DynXObjectLoaders.BOATS.findInfo`. The handler also has a local `ModularVehicleInfo boatInfo`, so the same name means two different things. The name should describe what the field holds. Behaviour and the wire format must stay exactly the same.

Today `MessageDispawnBoat` carries an int entity id and a String `boatInfo`. It writes them with `writeInt` and `ByteBufUtils.writeUTF8String` and reads them back in the same order. On the server thread, `ServerHandler` does `ModularVehicleInfo boatInfo = DynamXObjectLoaders.BOATS.findInfo(message.boatInfo)`. The string is the key passed to `findInfo`, not the info object itself, so I'll rename the field and the constructor parameter to `boatName`. That keeps the local `ModularVehicleInfo boatInfo` in the handler unambiguous. This fits the naming cleanup going on elsewhere: `MessageOpenGui` and `MessageKillEntity` now take `entityId` instead of `driverID`, and `ShipData` renames its local `canBeSpawned` to `shouldWaitToRespawn`.

The rename is internal to the class, so the byte layout stays as it is: an int, then a UTF-8 string. Clients and servers keep interoperating. Callers pass the value positionally through the constructor, so they shouldn't need edits. It's still worth a quick search to confirm nothing reads the field reflectively. A test should round-trip the message through `toBytes`/`fromBytes` and check that the entity id and name survive unchanged. It should also check that the handler still resolves the same boat info from that name.